The app never registers the device for push messages, so the server never learns this device's GCM id and no push notifications arrive. When the app starts, a device the server does not yet know about should register with GCM. Its id should then go on to the server, so pushes reach the phone.

Today App's startup sets up the font manager, the database and the image loader, and nothing else. Nothing calls GCM, so a device never gets a registration id. GCMIntentService is probably the piece that receives the id and passes it to the server, but it only runs once a registration has been asked for. So I am adding the request to the same startup method. Every launch goes through it, and nothing else is needed to trigger it.

I want to keep this from registering on every launch. GCMRegistrar.isRegisteredOnServer tracks whether the server already has the id, so I only call register when that is false. If sending to the server fails, the flag stays false, and the next start tries again. The sender id goes in a private constant next to the other static fields. It has to match what GCMIntentService uses, which I still need to check, and the placeholder value must be replaced before release. A test should pin down that start-up calls register when the device is not registered on the server, and does not when it is.